On the after-shopping goods screen, sharing can fail silently: when the share image does not download, nothing is shared and the user gets no feedback, so they tap again or assume it worked. The struck-through original price also loses the text paint's other flags, such as anti-aliasing, so it can render differently from nearby prices. A failed share should tell the user "分享失败", and the original price should keep its normal rendering with the strike-through on top.

Both share paths in AfterShoppingActivity download an image first. Their onError callbacks only call e.printStackTrace(), so a failed download leaves the user with nothing. I want each of them to show ToastUtils.showShort("分享失败") after logging, and the comment on the first one should say the failure is now reported. The error callback may run off the main thread. It is worth checking how ToastUtils behaves in that case, or what thread the download callback runs on. For the price, tvOriginalprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so any anti-alias or other flags the TextView set are lost. OR-ing the strike-through into getFlags() keeps them. I prefer this over setting a fixed set of flags by hand, because it does not assume which flags the view started with. It also stays correct if this binding code runs more than once on the same view.

While I'm in the setup code, I'll pass the adapter the goodsId the activity probably already holds instead of reading getIntent().getExtras().getString("goodsId") again. That keeps a single source for the id. It also avoids a second extras lookup, which would fail if the extras were null. I should confirm goodsId is assigned before vpAdapter is created. A test should check that both share error paths show the toast, and that after binding the original price's paint has STRIKE_THRU_TEXT_FLAG set along with its earlier flags.